On the favourited FAQ list, a failed load leaves the pull-to-refresh spinner running forever. Deleting a favourite can also remove the wrong entry if the list changes, for example through a refresh, before the delete request returns. Both should behave correctly.

In CollecitonFAQsFragment the error callback of the list request shows the error view when appropriate and a toast. It never tells the refresh base class that the refresh is over, so the indicator keeps spinning. Calling refreshComplete(false) there ends the refresh and marks it as failed. The same gap appears in the other refresh-loading screens (messages, feedback, ask lists), so they get the same call.

deleteMylikeItem keeps the position from when the dialog opened and calls mItems.remove(position) inside onNext. If a refresh or load-more changes mItems while removeMylike is in flight, that index can point to a different item, and an unrelated entry disappears. The fix is to read the entity at that position when the request starts and, on success, remove by object. If the item has already gone, nothing else is removed.

The position still has to be valid when the request starts. A test should change the list before onNext runs and check that only the deleted favourite is removed.